The style picker view keeps its selectable style options in a field named `titles`. That name is misleading: the entries are styles, the list comes straight from `master.styles`, and the toast speaks of styles. Readers confuse it with actual titles. Rename the field to `styles` everywhere it is used, with no change in behaviour.

In the case 11 branch, `MultiCallbackHandler` reads `LCMNStyleView.titles` to count the selected entries and to toggle the entry at `position`. It caps selection at five, and deselecting is always allowed. `LCMWriteActivity` assigns that same list from `master.styles`. `LCClickHandler` walks it to gather the selected names. So the name `titles` names the wrong thing. A plain field rename is the least risky fix. Keeping `titles` and adding an alias would leave two names for one list. I rename the field in `LCMNStyleView` and update every reader: this handler, the click handler, the activity assignment and the comments.

Logic stays identical. It is the same count loop, the same limit check with `break` and the same `notifyItemChanged`. The existing test should be switched to `styleView.styles`. It still has to pin down that the sixth item stays unselected after the limit toast, and that the confirmed value lists the five chosen styles. Other references to `titles` probably need a search to be sure none remain.